The download test in OpenShareTest only checks that the file lands in the local folder and shows in the list. Nothing confirms that the user is told which file finished downloading. A completed download should raise a notification naming the file, and the test should guard that.

Right now the download test picks "note.txt" from the share and chooses "Download". It then waits until the local fragment's view lists the name and reads the file from localFolder to confirm its content is "old". That covers the file side. It does not cover what the user sees outside the app once the download completes. The app probably posts a notification when a download ends. Nothing stops that notification from losing the file name or never being posted at all.

I'll extend the existing test instead of writing a new one, because the download has already finished by the time the file checks pass. I get the NotificationManager from the activity through Context.NOTIFICATION_SERVICE, then use the Robolectric shadow to read every posted notification. I check that the first one's Notification.EXTRA_TEXT equals "note.txt". Taking index 0 assumes this is the only notification in the test. If other notifications show up, I'll need to look more closely at their order. The only new imports are Notification, NotificationManager and Context.